Controllers behave badly in several ways. A controller reports a null id even though it has one, and its own active flag can disagree with the value just passed to setActive. Changing the default comparator or resorting while other threads do the same can leave the item collection in an inconsistent state. Worst, saving a controller first deletes the existing save file, so any failure while serialising loses the last good copy entirely. Ids and active state should be reliable, sorting should tolerate concurrent callers, and a failed save should not destroy previously saved data.

The class declares its own `id` field, which hides the one in ControlledItemImpl, and getId returns that local field. The comment on it says the constructors never assign it, so a controller answers null for its id until it is set. The inherited id is the one that actually gets set, so getId should delegate to super.getId(). I'm leaving the hiding field declared and only rewording its comment to say getId now uses the inherited id. Whether anything else in the class reads the local `id` directly still needs a look.

In setActive, super.setActive updates the parent's state, but `this.isActive` is not assigned afterwards. That suggests a field of the same name here that would otherwise stay stale. I'll assign it right after the super call, before the loop over children, so the controller's own flag is correct even if a child throws and is logged.

setDefaultComparator swaps the comparator and calls resort, which builds a new TreeSet from `itemCollection` and replaces it. Two threads doing this at once can interleave the read of the old collection and the swap. Making both methods synchronized serialises them on the controller. That only helps against other synchronized access, so the add and remove paths probably need checking for the same lock.

For persistence, the current code deletes the file when it exists and then writes through save(new FileOutputStream(file)). An exception during serialisation therefore leaves no previous copy behind. Instead of adding a backup or rename step, I'll serialise `this` through a PersistanceObjectOutputStream into a ByteArrayOutputStream first. Only once that succeeds do I create the path and file and write the bytes. A failure in writeObject then never touches the existing file. Because FileOutputStream truncates, the explicit delete is no longer needed, and createNewFile returning false on an existing file is harmless.

Tests should check that getId is non-null and matches the inherited id, and that the controller's flag follows setActive even when a child throws. They should also show that a save failing during serialisation leaves the previous file's contents intact, and that a successful save can be read back.